When a pipe layer is shifted more than once, the pipe sprites stop lining up with their physics bodies. The bodies keep moving with each shift but the sprites only ever show the latest offset. The pipes should look where they collide after any number of shifts. Building the layer should also stop leaking the collision shapes it creates.

The bodies in `shift` move relative to their current position, so repeated offsets add up. `updatePipes`, which `shift` probably calls, places each sprite at the stored `p.x` plus the offset `x`, and `p.x` never changes. After two shifts the body has moved by both offsets and the sprite by only the last one. It also centres the sprite with `p.width`/`p.height` rather than the sprite's own size, which puts it off-centre whenever those differ. The fix I want is one convention: `updatePipes` adds the offset to `p.x` and centres with `p.sprite.getWidth()`/`getHeight()`. I'll update both doc comments to say sprites accumulate the way bodies do. I'm not switching bodies to absolute positioning, because the relative `shift` is the existing contract. The angle is still assigned, not added.

Separately, the polygon shape handed to `createFixture` is native memory and is copied into the fixture. So I dispose it straight after, as the other layers and `BasketObject` now do. A test should shift twice and check that each sprite's centre equals its body's x. It should also check that a single shift behaves as before.